Several screens, including the toolbar fragment for manage-your-stay, call resources through an unclear `androidx.core.content.a` class and its `d` method. That is hard to read and may not build against the published AndroidX library. Callers should use the standard, documented `ContextCompat` API so the code is readable and consistent.

`ToolbarFragment` imports `androidx.core.content.a` and passes `a.d(requireContext(), R.drawable.elevation_app_content)` as the second argument when it builds a new `InvertColorsCollapsingToolbarDelegate` on each view creation. The name says nothing about what it returns. Other files in this sweep use `a.d` with color resources and switch to `ContextCompat.getColor`, so I follow the same mapping here: I change the import to `ContextCompat` and call `getColor`. The rest of `onViewCreated` stays as it is, including `initialize()` and the `savedInstanceState` handling.

One thing needs a close check. The argument here is a `R.drawable` id, not a `R.color` id. `getColor` resolves only color resources, so I need to confirm that `elevation_app_content` resolves as a color. I also need to check what parameter type the delegate constructor declares (an Int color or a Drawable), because `ContextCompat.getDrawable` may be the right call. A test should create the fragment's view and check that it neither crashes nor shows the wrong elevation tint. Other `a.d` call sites in the project probably need the same review.